A customer writes a return description such as "too small", and it reaches the after-sale manager as "toosmall". Both the after-sale request screen and the goods return form lose every space in the reason and description text. Those words should arrive exactly as typed.

There is a second problem on the goods return form. When it is opened for a new application, rather than to edit an existing one, the photo grid stays empty, so the customer cannot attach proof photos.

A new return should show the add cell, accept a camera photo, and send that photo along with the reason and description.

Both submit paths build the payload the same way. `AskAfterSale` and `GoodsReturnActivity` put their fields into a map and serialise it with `JsonUtils.toJson`. They then unquote the embedded arrays by replacing `"[` and `]"`. After that they strip `\r\n`, `\r`, `\n`, `\t` and finally every space from the whole string. That last replace does not care whether a space sits between tokens or inside a value, so "too small" becomes "toosmall". The comments next to both chains say exactly that.

The fix is to stop removing spaces. I considered a smarter pass that strips whitespace only outside string literals, but it doesn't seem necessary. `toJson` probably emits compact JSON, so there is likely no whitespace between tokens to remove. It also escapes any tab or line break typed into a value, so the remaining raw-character replaces cannot touch user text. I'll keep those replaces and the array unquoting as they are. I'll drop only `.replace(" ", "")` in both activities and update the comments to say what now survives.

The photo grid is a separate bug in `GoodsReturnActivity`. While setting up, the edit branch collects `img1` to `img3` into `imagePaths` and then calls `handler.sendEmptyMessage(1)`. The else branch only calls `selectReturnType()`. Per the comment, that message is how existing images get decoded off the UI thread, and it is probably also where the grid receives its adapter. A new application therefore never gets an adapter, and nothing can be added.

Rather than wiring a separate adapter setup for the new case, I'll move the `sendEmptyMessage(1)` call after the if/else so it runs in both modes. With an empty `imagePaths` it should produce just the add cell. Decoding still happens off the UI thread in edit mode. The edge case to check is that the message handler copes with an empty path list, which it probably already does when an edited application has no images.

In the tests, the order JSON used by the existing return test moves into a `receivedOrder()` helper. I'll also add an `openedForGoods` helper that launches a screen the way an order screen does: the order under `orderBean` plus `position` 0.

One test opens `AskAfterSale`, picks a reason, types "too small" and submits. It then asserts that `problem_desc` for goods 2001 reaches `AfterSaleManager` with the space intact. Another test opens `GoodsReturnActivity`, waits for the grid to have an adapter, and checks that it holds one cell, the add cell. It then feeds a camera photo through `onActivityResult(3, RESULT_OK, …)` and expects two cells. Finally it submits and checks the reason, the unmangled description, and exactly one entry in `proof_images`. The existing `ApplyForReturnActivity` test already asserts the `proof_images` size, so the photo count is pinned there too.